The code that lists downloaded tin card files reads the "tinCardDownloadedFileList" preference into variables named as if they held files to delete. They actually hold the record of completed downloads, which is the set of files to keep. The names should say what the data is, so no one inverts the keep/delete logic by mistake.

Right now the method reads the "tinCardDownloadedFileList" string from SPUtils and parses it with GsonUtils into a Map of TinCardFileData. It then adds each non-empty filePath to deviceFilePaths. The comment above says only these recorded paths count as complete, and every other regular file in the download directory gets deleted. So the map is a keep-list. Yet the JSON string is called tinCardDeleteFileListJSON and the map is tinCardDeleteFileList. Anyone reading the cleanup that follows could easily think these are the files that get removed. I'm renaming them to tinCardDownloadedFileListJSON and tinCardDownloadedFileList so they match the preference key and the comment. I'm keeping the key string, the TypeToken, the null and empty checks, and the loop body exactly as they are.

This is a rename of local variables only, so runtime behavior should be identical, and no stored preference data is affected. The same misleading names appear in TinCardModule's equivalent method (deleteFileListJson and deleteFileMap). I'll rename those to downloadedFileListJson and downloadedFileMap so both bridges read the same way. A test that checks recorded files survive and unrecorded ones are deleted should still pass unchanged.